The SQL Server dialect has several faults. Making a column nullable produces "DROP NOT NULL", which SQL Server rejects, because it needs the column's type restated. Concatenating more than two expressions silently drops every operand after the second. Fetching the next sequence value can leave the connection at SERIALIZABLE, with an open transaction, when the sequence row is missing or a statement fails. Sequence, column and index creation never close the statements they open. We need correct SQL Server syntax for these operations, and connections and statements left clean so pooled connections don't carry the wrong state forward.

Start with nextSequenceValue. It takes a connection, remembers its isolation level in tl, switches to SERIALIZABLE, selects curseqval and, if a row comes back, runs the increment, commits and only then sets the isolation back. Restoring the level and ending the transaction both sit inside the branch where a row was found. If the table is empty, or executeQuery or executeUpdate throws, the connection keeps SERIALIZABLE and any work the SELECT started stays open. Each call also creates up to two Statement objects and never closes them. The statements in createSequence, in the method that adds a NOT NULL column with an optional default, and in createIndex are never closed either.

For the sequence I want one Statement in a try-with-resources that serves both the SELECT and the UPDATE, with a finally that always runs. That finally rolls back whatever is still uncommitted and then restores tl. After a successful commit the rollback has nothing to undo, so running it on the normal path is harmless. I guard it with getAutoCommit, because rollback on an auto-commit connection typically throws, and I don't want that exception to hide the real one or to stop the isolation level from being restored. I considered moving only setTransactionIsolation(tl) out of the branch, but that would still leave an open serializable transaction holding locks after a failure, so the rollback belongs there too. The comment about putting the level back after the commit becomes "afterwards". Whatever the outer try does with c once this block ends, such as releasing it, I leave unchanged, though I still need to check that it runs after the finally.

In createSequence, the column-adding method and createIndex the fix is the same and purely mechanical: one Statement per method in try-with-resources. createSequence can reuse a single statement for the CREATE TABLE and the INSERT. The SQL text stays the same in all three.

alterColumnSql currently ignores its type parameter and emits "ALTER TABLE t ALTER COLUMN c DROP NOT NULL". That is not valid SQL Server syntax, which requires ALTER COLUMN to restate the data type followed by NULL. The method already receives the type, so it should build "ALTER TABLE t ALTER COLUMN c <type> NULL". Callers need to pass the full type string, including any length. I should check what they actually pass, because a bare type name without its length could make SQL Server fall back to a default length.

concatExpression accepts varargs others but only ever joins left and right. I append "+" and each extra operand before the closing parenthesis, so "a", "b", "c" gives " (a+b+c) ". An empty others array still gives " (a+b) ", which keeps the existing two-argument output.

Tests should pin down these cases:
- concatExpression with zero, one and several extra operands.
- alterColumnSql("t", "c", "INT") returning exactly "ALTER TABLE t ALTER COLUMN c INT NULL".
- nextSequenceValue against a connection whose sequence table is empty: the isolation level must be back to its previous value and rollback must have been called.
- nextSequenceValue when the UPDATE throws, checking the same two things.
- With a mocked Connection, every Statement created by these methods is closed, including on the exception paths.